Dimmer no longer matches the device APIs the rest of the package now uses. SwitchController and the base device layer have moved to the new names for the local-config check, setter execution, attribute-write helpers, stopwatch and analytics calls, onboarding reporting, device-state access and DeviceManager's singleton. Dimmer still calls the old names and does not take part in the controlled-device contract. Bring Dimmer in line so it builds against the current base classes and is usable wherever a controlled device is expected. Existing dimmer behaviour should stay the same: metrics, toggle outcome reporting, and trim and phase writes.

Dimmer sends every power and level write through a Device.Setter handed to the base class's setter runner. It chooses the OCF or cloud metric from the local-config check when a write begins and stops a StopWatch after `awaitSuccessWithTimeout(5000)` returns, so the metric covers the whole round trip. Reverse phase and the trim levels are read and written through the device's local resource item. Each of these steps calls a name that no longer exists on the base classes or helpers: `isOcf`, `executeSetter`, `getDeviceItem`, `AttributeDevice.DefaultImpls`, `StopWatch.stop$default`, the short `MapsKt` helpers, `recordLaunchAndRefresh`/`enableFlagEight`, `reportEvent`/`reportEventWithParams`, and `DeviceManager.instance`. SwitchController has already been moved to `INSTANCE` and the `kotlin.*` helpers, and BaseDevice now gates local handling on `hasConfig()`. So Dimmer is the class left behind.

I'll do this as a rename pass, not a rewrite. The approach is to map each old call onto its current counterpart and keep the control flow exactly as it is. The local-config branch becomes `hasConfig()`. Setters go through `applySetter`. Device-state reads go through `getViewModel().getDeviceState()`. The attribute helpers move to `AttributeDevice.ControlHelper` with the same masks: 8 and 4 on the view-model writes, 12 on the phase and trim writes. Doing it this way keeps the masks' meaning and the comments about them valid, and it stays consistent with how SwitchController was updated.

The StopWatch needs care. The old code built it with the metric through a default-argument constructor and later stopped it with no explicit metric. In `setLevel` and `toggle` I compute the metric once into a local, build the StopWatch with it, and pass the same local to `stop`. That keeps the metric fixed at the moment the write began, which is what the old code did. `updatePowerAndLevel` starts a StopWatch with no metric and picks each metric at stop time. That stays as it is, so its `hasConfig()` read still happens after the wait. `powerChanged` is still computed before the write against `isEnabled()`.

Outcome reporting keeps its shape. In `toggle`, success calls `reportToggleDeviceSuccess` and failure calls `reportToggleDeviceFailure`. In `updatePowerAndLevel`, the success report still fires whenever power differed, even if the write failed. The level metric is recorded for any non-null level. `setReversePhase` still reports `DimmerPhaseChanged` when there is no device state to write to. The trim setters still do nothing for devices without local config.

The interface side also has to move. Dimmer declares `ControlledDevice` next to `Controllable`, and the overrides are renamed: `getSelectedLevel` to `getCachedLevel`, `setLevelValue` to `setLevel`, `getLevel2` to `getLevel`, and `hasName` to `isValid`. The doc comment that points from the cached level to the reported one has to follow the rename. `isValid` passes `getDeviceId()` to `FirmwareVersions.isOutdated` where `hasName` passed `getVersion()`. I still need to look at whether `isOutdated` accepts that argument. Callers of the old method names elsewhere in the project probably need the same rename. The synthetic constructor must use `DeviceManager.INSTANCE` for mask 64.

Tests should pin down the following. The metric for `setLevel` and `toggle` follows `hasConfig()` at start. `toggle` reports success or failure according to the awaited result. `updatePowerAndLevel` records the toggle metric only when power changed and the level metric for any non-null level. `getLevel` truncates a Double and gives 0 for a missing or other-typed value. The trim getters return 0 without local config. The trim setters write and report only with local config. `setReversePhase` reports even when the device state is null.